The string-decoding helper and the TURN keep-alive loop in this file are hard to read and produce compiler warnings. The helper's name is needlessly wrapped in backticks. It calls the deprecated `Char.toInt()` and redundant `Int.toInt()`. Its rolling-key variables use snake_case names such as `low_key` and `high_key` that hide their purpose. The loop has redundant `this.` qualifiers, extra parentheses, an unneeded cast on a `null` argument and a throwaway local. Please tidy both so they read as normal idiomatic Kotlin and compile without these warnings. Runtime behaviour must stay exactly the same.

Two pieces of this file carry noise. `decodeString` takes an index key, a char key and a call key. It combines the index key and the call key into a table index, masked with 65535. On a cache miss it reads a shift value from `key`, indexed by the first char of the entry, with a default of 10. It then derives two starting keys from `charKey xor callKey` and XORs each char of the entry with one of two rolling keys, chosen by whether the position is even or odd. The decoded result is interned and cached. `keepAliveLoop` sets the running flag, loops until the lifetime ends, sleeps for `refreshDelay`, refreshes the allocation when that is required, and rebinds any peer channel that needs a refresh.

Nothing here is functionally broken. The problems are readability and warnings. `indexKey.toInt()` and `charKey.toInt()` are no-ops on `Int`. `charArr[0].toInt()` uses the deprecated `Char.toInt()`, and `.code` returns the same UTF-16 value, so I switch to it. The loop body already uses `.code`, so this also makes the helper consistent with itself. The backticks around the function name do nothing, because `decodeString` is a plain identifier. Removing them does not change how any call site resolves.

The variable names matter most for anyone reading the algorithm. `size` is not a size: it is subtracted from each starting key, with a wrap into the 0–255 range, so `shift` describes it better. `low_key` and `high_key` are named after the byte they come from. In practice they are the rolling keys for even and odd positions, and the existing comment already describes the loop in those terms. `evenKey` and `oddKey` line up with that comment. I am only renaming these variables. The arithmetic, the masks, the `ushr(3) or shl 5` rotation, and the feedback of the decoded char into the key all stay as they are. I do not try to restructure the decoding any further.

In `keepAliveLoop` the `this.` qualifiers on `isKeepAliveThreadRunning()`, `activeAllocationOrNull`, `refreshAllocation()`, `socket` and `channelBind` are redundant inside an extension on `TurnClient`. Dropping them should leave resolution unchanged, as long as no local or top-level symbol shadows these names. That probably holds, but it still needs a quick check. The `address` local is used once, so I pass `TransportAddress(channel.peerAddress, Transport.UDP)` straight into `channelBind`. The argument is now evaluated after `channel.channelNumber` instead of before it.

The one edit that could affect compilation is dropping `null as Throwable?` in the first debug call. If the logger had several two-argument `debug` overloads with nullable second parameters, a bare `null` would be ambiguous. A later `logger.debug(..., null)` call in the same function already compiles without a cast, though. So the same overload resolves in both places. I leave all literal key arguments passed to `decodeString`, and the `keepAliveThreadKey` expression, exactly as they are. Any change there would change which strings come out.

For verification I want a test that calls `decodeString` with the exact argument triples used in `keepAliveLoop`. It should assert that the results match what the helper returned before the cleanup, including on a second call served from `cache`. It should also cover the `return ""` path for a missing table entry. For the loop, a test with a fake lifetime that ends after one iteration should confirm three things: the running flag is set, `refreshAllocation` runs only when `isRefreshRequired()` is true, and `channelBind` receives the same channel number and a UDP `TransportAddress` for each channel that needs a refresh.